On the subordinate's documents screen there are two problems. First, if the server returns a file whose filePrefix is empty, building the file list crashes the screen. The failure is not a JSON error, so the existing error handling does not catch it. An empty prefix should just be kept as empty. A malformed response should also tell the user that loading failed, not fail silently. Second, after a search, the main file and folder lists start acting on the search results and not on the full lists. Searching must not change what the main lists work with.

When the file entries are parsed, the code takes filePrefix and drops its first character with substring(1, length). That turns ".pdf" into "pdf", the form the png/jpg check in the 0xA branch expects. For an empty string, substring(1, 0) throws StringIndexOutOfBoundsException. The surrounding catch only handles JSONException, so the exception escapes the handler and probably takes the activity down. I want to keep the same trimming for normal prefixes and only clamp the start index with Math.min(1, length). An empty prefix then gives an empty string, a one-character prefix also becomes empty, and everything else trims as it does today. I considered widening the catch, but that would throw away the whole list because of one bad entry, which is worse. I am also adding a short "获取数据失败" toast in the JSONException catch, so a broken response is visible to the user and not just printed as a stack trace.

The search code rebuilds adapters inside the filtering loops and assigns them to the fields mMyDocumentsFilesAdapter and mMyDocumentsWenJianAdapter. Those fields probably back the main lists elsewhere, for example for notifyDataSetChanged after a delete. After a search they point at adapters wrapping searchedFilesList and searchedFileList, so later updates reach the wrong list. Using local adapter variables for the searched list views keeps the fields tied to the main lists. Creating a new adapter on every loop iteration stays wasteful, but I am leaving that as it is for now.

A test should cover three things: a response with an empty filePrefix produces an entry with an empty prefix and no crash; ".png" still becomes "png"; and after a search, the main adapters still wrap the original lists.